The Robolectric test classes for the dashboard screens each carry their own private copy of the same helpers. These include reading the dashboard's activity_000_classes list out of arrays.xml, getting a row's view, reading a TextView's text, looking up a string resource, building a row's context menu and finding a menu item, and the podcast episode XML builder. The copies can drift apart and make each test file longer than it needs to be. I want one shared set of these helpers that every screen test uses, with no change to what the tests check.

Today AudioScreenTest's parameter method reads src/main/res/values/arrays.xml, cuts out the activity_000_classes string-array, and collects every item matching Audio\d+ in order. PodcastScreenTest does the same thing word for word, except that its pattern is Podcast\d+. The row, text, string, adapter, contextMenu and item helpers in AudioScreenTest are private. RadioTest keeps its own copies of adapter, row, text and string, typed to Radio77787, and EpisodeScreenTest duplicates string and PodcastScreenTest's episode builder. None of this is broken. It is just duplicated, and a fix to one copy would not reach the others.

I plan to pull the array-reading body out of screens() into a package-private static helper that takes the class-name pattern as a parameter. AudioScreenTest calls it with Audio\d+ and PodcastScreenTest with Podcast\d+. The pattern goes inside the existing capture group, so group(1) still yields the whole class name, even if callers pass patterns with their own groups, since the outer group opens first. Both current patterns are fine. I drop the private modifier on the helpers rather than moving them to a new utility class, because they already live in AudioScreenTest and the other tests can static-import them from the same package. The helpers take Activity, and RadioTest passes a Radio77787, so its call sites should still compile.

The other tests then delete their duplicates and unused imports. PodcastScreenTest's episode becomes package-private so EpisodeScreenTest can import it. There is no new behaviour to test. The check is that the parameterised runners still find the same Audio and Podcast screens in dashboard order, and that every existing assertion passes unchanged.